In the Recents list, choosing Play now, Play next or Add to play queue on a row acts on the wrong entry. The device expects the same one-based index that presets use, but the row position goes out as is, so it is off by one. The "add to MusicCast playlist" dialog for a recent item is also titled with the wrong field instead of the item's text. Both should act on and name the row the user tapped. The fragments this listener reads from have also renamed their zone, controller and zone-number members, and the listener has to keep compiling against them.

Today the Recents branch of the option listener handles all three playback actions the same way. It calls `selectNetUsbItem` on the fragment's `DeviceCommander` with `fragment.zoneNum`, the raw row `position`, 0, the control URL and an action string of "play_now", "play_next" or "add_to_queue". The comment there says recents, unlike presets, send the position with no +1. That is where the off-by-one comes from. The device numbers these items from one, so row 0 reaches it as 0 and every pick lands one entry early.

I could add 1 at each of the three call sites. That would put the same arithmetic in three places and would not match how presets already do it. Recents should go through the same path presets use, which probably runs through `manageRecentInfo` and adds the +1 itself. I'll route the three actions through a commander method that plays an item at a list index, `playNetUsbItemAtIndex`, and keep `position` unadjusted at the call site. The comment will say the offset is applied downstream, so nobody adds it a second time. I still need to check that `manageRecentInfo` applies exactly +1 and that presets really get the same value.

The second visible bug is in the same branch. The "add to MusicCast playlist" dialog takes its title from `((Label) tracks.get(position)).lang`, but the null-check message right after it says "list!![index].text". The language field is the wrong source. I'll read the item's display text from `extra` instead. I should confirm that `extra` on `Label` holds the visible text for recent rows and not some other payload.

The rest is keeping the listener in step with renamed members. The current zone is now read through `fragment.getCurrentZone()` instead of the field, and the zone's control URL comes from `zone.device` instead of `zone.zoneController`. In the play-queue branch the fragment exposes `deviceManager` and `zoneNumber` instead of `deviceController` and `zoneNum`. The same rename runs through the other listeners and deferred actions, with fields like `wifiPresenter`, `controlUrl`, `zoneNumber`, `roomConfig` and `deviceInfo`, so this file has to follow or it won't build. None of that should change behaviour. The play-queue calls still send `position + fragment.windowOffset`, so with an offset of 100 row 3 still goes out as 103. The playlist and remove entries in that branch still pass the bare position. The `Checks.checkNotNull` guards around the zone and the device state stay where they are, and a missing cached playlist still sends 20522 and opens an empty dialog.

There are edge cases to watch. The first recent row must now reach the device as 1, and the last row must not go past the list length the device reports. If `getCurrentZone()` can return null where the field never was, the existing null checks will throw just as before, so the favourites-sort and playlist paths keep their behaviour.

A test should pin down, for each of the three recent actions, that tapping row 0 sends index 1 with the right zone, control URL and action string. It should check that Play now still asks for a now-playing refresh while the other two don't. It should check that the playlist dialog's title equals the row's visible text. For the queue, it should assert that the offset is still added and that the zone number comes from the renamed field.